The video frame assemblers refer to the resolution message as a nested type, Takion.ResolutionPayload, which the proto package does not provide, so they fail to build. They should accept the resolution list that stream info actually hands out, so streaming can be configured.

VideoFrameAssembler imports GK.takion.proto.Takion and types its resolution table, both the field and the constructor parameter, as List<Takion.ResolutionPayload>. In the proto package the resolution message is a top-level class whose name contains a dollar sign, Takion$ResolutionPayload. The stream info message's getResolutionList returns a List of that class, so the nested-type reference cannot resolve. The naming is unusual, but I match the class that exists rather than add an outer Takion wrapper, because a wrapper would mean a second name for the same message. The constructor keeps its defensive ArrayList copy, and the index-by-adaptive-stream semantics stay as they are.

The same import and generic type need to change in BasicVideoFrameAssembler and in ResolutionPayloadBuilder, which also references the default instance. Other callers that still say Takion.ResolutionPayload probably need the same treatment, and I should search for them. A test should build both assemblers from a StreamInfoPayload's resolution list and confirm that this compiles. It should also confirm that changing the caller's list afterwards leaves the assembler's copy alone.